In the comic share list, a slow page request that was started before a refresh or a sort change can finish afterwards. Its results then get mixed into the freshly reset list, which shows stale or duplicated entries. Responses from a superseded load should be ignored.

At the moment, initCommentInfos resets page to 1 and starts a new load. loadCommentInfos awaits ApiManager.comment.getCommentInfos(currentSort, did, page) and then applies whatever comes back to the adapter. Nothing ties a response to the load that asked for it. So if a load-more is still in flight when the user pulls to refresh or switches currentSort, the old response lands after the reset and is treated as current data. Cancelling the earlier coroutine would also work, but I don't hold a job handle here and would need to check how these suspend functions are launched. A cheaper fix is a counter, loadGeneration. initCommentInfos bumps it, and loadCommentInfos captures it before the request and returns early if it has changed by the time the response arrives.

An edge case: a response that is dropped this way returns before the rest of loadCommentInfos runs. Its load-more state handling is skipped too, and I should check that the new load still sets that state correctly. I also need to check whether initCommentInfos goes through loadCommentInfos after it bumps the counter, so that its own fetch isn't thrown away. A test should start a load-more, then trigger a refresh before the first response returns, and confirm that only the refresh's page-1 items appear.